In MemoryEditorPanel, two boolean parameters have misleading names. In copyOrDump the flag picks clipboard copy over printing but is named like the method itself. In parseBytes the flag picks ASCII parsing but has an unrelated, unclear name. Rename both so readers understand what each flag selects.

In copyOrDump(int type, boolean copyOrDump), the boolean decides whether the dump text goes to SwingUtil.setClipboardText or to AppUtil.print. Naming it copyOrDump says nothing about which value means which. Calling it copy makes true mean clipboard. In parseBytes, the third parameter is appendEscThruPeak, a name that is unclear and has nothing to do with its job. When it is false the method takes the hex path, the one that tracks a hi nibble flag. So true probably means the input is read as ASCII text, and ascii is the honest name.

This is a pure rename of the parameters and their uses inside each method body. Behaviour does not change, and the names of the methods and the order of their parameters stay the same, so callers need no edits. No new test is needed. Existing behaviour for copy versus print, and for hex versus ASCII parsing, should stay the same. A compile and a quick check of both paths is enough.